Tracking events report the wrong city. The app-start event's city_code and the city_id on the other events get their value from the info object's page name field, not from a city identifier. The reports need a real city id so that analytics can group events by city correctly.

Right now TrackEventBuilder fills appStart.setCity_code and event.setCity_id, in three builder paths, from info.getPageName(). So the city fields downstream hold whatever was stored as pageName. The field name itself is the trouble: TrackEventInfo has a pageName slot, but the value going into it is a city id. Renaming the field, getter and setter to cityId / getCityId / setCityId makes the meaning plain. Then the three call sites in the builder read getCityId. I leave ab_version alone; it still falls back to info.getCityCode() when empty, even though that looks odd.

Renaming the accessor means every caller of setPageName or getPageName fails to compile until it is updated. That helps, because it points me at each place that fills in this value. I still need to check that those callers really pass a city id. A test should build a TrackEventInfo with a known cityId, run it through each builder path, and assert that city_code on app start and city_id on the other events equal that value.